Constant attribute equations are currently built with a helper on PperformSubstitution, so unrelated productions such as the var binders and the error type import a type-substitution class just to return a fixed value. This helper should live with the other shared equation builders, and PperformSubstitution should go back to doing only substitution.

In this production, varBinderCount is set with PperformSubstitution.given(1). That helper wraps a value in a Lazy that demands it on first use. It works, but it ties PoneVarBinder, PnilVarBinder, PerrorType and PperformContextSubstitution to a class whose only real job is substitution. The type package's Init already holds shared equation factories such as childSynEquation, nilEquation and constantType. So a constantEquation belongs there too, and I'll delete given from PperformSubstitution instead of keeping it beside the new factory. Having both would leave two ways to write the same thing.

In this file I need to replace the call and drop the PperformSubstitution import. The local Init here is the primitivepattern one, so I'll fully qualify silver.compiler.definition.type.Init, as the sibling files already do. The new factory must keep the old semantics of demanding the value lazily, because some callers pass Thunk-like values, for example subst. A test should check that varBinderCount still comes out as 1 for a single binder and 0 for nil, and that substitution still works.